The project flow cannot yet create a pro project on the server inside an operation. For that request, the caller needs three things from the project context: the project's own fields, a realm it can work in, and a way to hand over the controller that drives the session. Creating projects from the app depends on this.

Right now ProjectContext holds the project, the demo flag and a ProjectController listener, and it exposes the listener through getFilters. The new createProject call in ZalraToApi takes a generic projectParams object and turns it into JSON. It merges those fields first and then sets name, user_id and project_type itself. So the context should return only the project's own fields: phase, the description when it isn't null (I don't want to send an explicit null), and demo. A plain HashMap works best because Jackson's valueToTree makes it an object node and setAll merges it in. Since name, user_id and project_type are written after the merge, they win over any key in the map that happens to collide.

For the store, I'll wrap getRealmStore and say in the doc that each call returns a new instance that the caller must close. Otherwise the realm leaks. Setting the session just delegates to setListener, so getFilters and the existing listener wiring stay as they are. A test should check that the params map holds phase and demo, and holds description only when it is non-null.